In GoogleDriveDownloader, the error-reporting helpers name their parameter errorCode2, repeating the type name ErrorCode2. This reads awkwardly and is inconsistent with naming elsewhere. Rename the parameter to a plain, descriptive name without changing any behaviour, so the error path is easier to read and maintain.

Two private helpers take the parameter in question. notifyError passes its exception and errorCode2 straight into callback.onError along with accountId, fileName, parentId, fileId, targetFile and the false flag. postError posts a lambda to mainHandler that calls notifyError with the same values. In both, the parameter is named errorCode2, which simply repeats the type ErrorCode2 and adds nothing. I want to call it errorCode, which says what the value is. This is a local rename only. The signatures keep the ErrorCode2 type and the same parameter order, and both methods are private, so callers see no difference.

I'll rename the parameter and its use inside each method body, including the capture in postError's lambda. I won't touch the ErrorCode2 type or the DownloadCallback interface, since that would spread the change much further than needed. Nothing behaves differently, so no new test is needed. The existing error-path tests should still see onError called with the same code.